The date pickers in the job, study and resume settings screens use the wrong upper limit for "now". In the afternoon the latest selectable moment falls twelve hours behind, and just after midnight it runs twelve hours ahead. The limit should match the real current time at any hour.

In initTime, the current date is formatted with the pattern "yyyy-MM-dd hh:mm" into defaultDate, and that string is passed to TimeSelector as the latest selectable moment. The hh field is the 12-hour clock. At 15:30 it renders 03:30, and at 00:10 it renders 12:10, with no AM/PM marker. The selector probably reads the string as a 24-hour time. So the range cuts off early every afternoon and reaches into the future shortly after midnight. The fix is to use HH, the 24-hour field. Adding an "a" marker would not help if the selector does not parse it, so that is not the fix. The handler still trims at indexOf(":") - 2. Both patterns give two-digit hours, so the trimmed date stays the same. I also update the comment that names the pattern.

StudySettingActivity and ResumeManagerActivity have the same initTime pattern, so they need the same fix. Other uses of "hh" elsewhere in the project still need a look. A test should format fixed times of 15:30 and 00:10 and check for "15:30" and "00:10".